The store job tests drive the screens by calling performClick directly on views, switching tabs by setting the ViewPager's current item, and typing amounts by setting text on a field. None of this is what a user does. A click fires even on a hidden, disabled or detached view. A tab change skips the tab strip the user actually touches. So the tests can pass while the real interaction is broken. The tests should act the way a user does: tap what is visible on screen, tap the indicator's tabs, and type into fields. A broken control should then fail the test.

Right now every interaction in StoreJobTest goes straight to the view. Rows in RecyclerViews, bottom tabs like allocation, in_and_out and waiting, float buttons, dialog buttons such as btn_pos and btn_neg, and the NavigationBar's right text button all get performClick(). The CarDispatchMainActivity tests cast R.id.viewPager to ViewPager and call setCurrentItem, with comments saying "the tab tapped". The amount dialog in chooseAndSave casts edit_num to TextView and calls setText. These shortcuts skip visibility, enabled state and attachment. For tabs, they skip the magic_indicator entirely, which is what a user touches. So a listener wired to the wrong view, or a tab strip that never changes the page, would go unnoticed.

The need is to route every user action through the project's shared Screens helpers. A single Screens.tap can check that the view is really there and tappable before clicking. A tab lookup on the indicator can return the tab view so the test taps it. A Screens.type can enter text the way an input would. The tests already use Screens.badge(main.findViewById(R.id.magic_indicator), index) to read a tab's count. That probably means Screens knows how to find a tab inside the indicator, so finding the tab to tap belongs there too, as Screens.tab(indicator, index). The file's own pattern suggests two other routes: keep performClick and add assertions inline, or keep setCurrentItem. Inline checks would be repeated dozens of times. Setting the pager bypasses the thing being tested. I'd rather put the check in Screens, which every module's tests share. Whether tap, tab and type already exist in Screens, or need to be added there, still needs a look. Nothing in this file says which.

The change is mechanical. Every performClick becomes Screens.tap(view), including the row tap inside pickStore and in again(list). Each setCurrentItem becomes a tap on Screens.tab(magic_indicator, i), for tabs 1 and 3 in the loop and tabs 1 and 0 in the reject test. The setText in chooseAndSave becomes Screens.type(edit.findViewById(R.id.edit_num), amount). Once no cast to ViewPager is left, the androidx.viewpager.widget.ViewPager import goes. The TextView import stays, since other lines still cast to TextView. Direct setters like CrmSelectionView.setInputValue and CrmDateView.setInputValue are not taps, so I leave them alone.

There are edge cases. Dialog buttons come from ShadowDialog.getLatestDialog(). The dialog has to be showing for a strict tap to pass, which is true of a real user too. Row taps on list.getChildAt(0) already come after waitUntil on SalesScreens.rows, so the row exists, but it must also be laid out and visible. In the in/out loop the product_out_linear and product_in_linear switches are followed by Screens.settle(100) before the float button. That stays, so the pager has settled before the next tap. A tab tap goes through the indicator's own click listener, which should move the pager. The existing waits on dataList and badges afterwards confirm the right page loaded, so they act as checks that the tab wiring works.

The NavigationBar save button gets tapped while the form is invalid, for example before a warehouse or goods are chosen. The test expects toasts like "请选择调出仓库" and "请选择商品". The button must stay visible and enabled in those states, or a strict tap would start failing there. That is correct, as long as the app really behaves that way, and I'll confirm it once the change runs.

Beyond that, no new test is needed. The existing assertions already fix the outcomes: started intents, extras, toasts, finishing activities and row counts. With real taps they now also show that the visible controls drive those outcomes. If Screens.tap, Screens.type or Screens.tab are new, they deserve their own small checks. Tapping a gone or disabled view should fail loudly rather than click silently.